When a test registers a media file through the test media helper, Robolectric's media player only knows the file by its plain path. A player opened with a file Uri of that path therefore finds no media info, so tests have to add that entry by hand. Registering a file should cover both ways of opening it.

Today `register` in MediaStandIn parses the duration into milliseconds. It adds one ShadowMediaPlayer.MediaInfo, keyed by `DataSource.toDataSource(path)`, plus duration and video metadata for ShadowMediaMetadataRetriever. Code that hands the player `Uri.fromFile(new File(path))` is looked up by the Uri's text, not the bare path, so it misses. VideoMakerTest and PreviewVideoTest each work around this by calling `ShadowMediaPlayer.addMediaInfo` with a Uri-based DataSource themselves. PreviewVideoTest even hardcodes a 1000 ms duration and runs ffmpeg inline.

I'll build one MediaInfo and register it under both keys. The second key uses `DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.fromFile(new File(path)))`, which is the same form the tests used, so the lookup text should match. That needs the RuntimeEnvironment import. The tests then just call `MediaStandIn.register(path)` and drop their own imports and manual entries. The metadata retriever is still keyed by path only, and I leave it that way. A test should confirm that a player opened with a file Uri reports the registered duration, and that opening by path still works.